The gallery photo pager adds its pages to the container using bare -1 sizes, with a comment explaining what -1 means. This is hard to read. The page sizing should state its intent directly, so readers don't need to know the raw layout values, and behaviour should stay the same.

In GalleryPhotoAdapter, both page-building paths call container.addView(view, -1, -1). One is the GIF page and the other is the regular photo page. The GIF path carries a comment saying -1, -1 makes the page fill the container. The number only makes sense if you remember that -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. I'll swap the literals for that named constant in both calls. The value is identical, so page sizing doesn't change. I'll also reword the comment so it describes the outcome rather than decoding a number.

I'm not adding a local helper or a shared constant. The framework constant already names the intent, and it matches the cleanup going on in GalleryFragment, where the popup sizes and scroll states are getting named constants too. I still need to check that ViewGroup is imported in this file. There's no behavioural test to add, because the compiled values are the same. A quick check that GIF and photo pages still fill the pager is enough.